When I tap save on the poster screen, a "保存中" progress dialog appears, but if the save fails it never goes away, leaving the screen stuck with no feedback. A failed save should close the dialog and show a "保存失败" error, just as a successful one closes it with "保存成功". Separately, the poster image is currently captured from the view on a background thread. Capturing it there is not reliable and needs fixing.

Right now the save button in onClick shows the ProgressDialog and starts a TaskThread. Inside run(), the thread calls saveViewBitmap(id_fl_material_psm) and then AppUtils.saveBitmap with a timestamped "poster…png" name. Only when saveBitmap returns true does it send 0x00, and the handler dismisses the dialog with success. If saveBitmap returns false or anything throws, the exception is only printed, no message reaches the handler, and the dialog stays up indefinitely. The bitmap is also captured inside run(), which means reading the view from a background thread. View drawing belongs on the main thread.

I'll add a second message, 0x01, to report failure. The thread sends it both from the else branch of the saveBitmap check and from the catch block. The handler will answer it with ProgressDialog.getInstance().dismissError("保存失败"). I'm routing the failure through the existing handler rather than touching the dialog from the worker thread, because that keeps every dialog change on the main thread, like the success path already does. For the capture, I'll make the bitmap a final field initialized when TaskThread is constructed. onClick constructs it on the main thread, so the view is drawn there, and only the file write runs in the background. The catch won't cover an exception thrown during that capture, because it now happens outside run(). That's worth keeping in mind. I also need to update the onClick comment so it describes the new dismissal paths.

Tests should check three things: a successful save dismisses with "保存成功", a false return from saveBitmap dismisses with "保存失败", and an exception during the write also dismisses with "保存失败".